Every Room DAO implementation in the host repo layer, the service-info DAO among them, holds and accepts its database as a type named `f_2`. No one can say what that type is. The service-info DAO also releases its query statements through an opaque `b()` call. Readers cannot tell what these DAOs depend on, and it is unclear whether the Rx query paths get a proper database at all. I want each DAO to declare its database dependency in terms of Room's own public API and release statements in a way that reads plainly.

Right now `RoomServiceInfoDao_Impl` imports `android.arch.persistence.room.f_2`, keeps it in the `db` field and takes it in the constructor. It then passes that handle to `EntityInsertionAdapter` and the other adapters, which are Room types built around `RoomDatabase`. After each blocking query it closes the cursor and calls `_statement.b()` in the `finally` block. The Flowable variants make the same call from `finalize()` on their callable, because the query is reused on every emission. What `f_2` and `b()` actually are is unclear. The code around them makes sense only if the handle is a `RoomDatabase` and `b()` releases the `RoomSQLiteQuery`. The comment in the activity-intent-filter DAO states this outright: the cast through Object compiles whatever the field is declared as and succeeds at runtime only if it is a `RoomDatabase`.

I will type the field and constructor parameter as `RoomDatabase`, drop the `f_2` import, and call `release()` in each of the four places that currently call `b()`. The cursor-close order and the finalize-based release in the Flowable callables stay as they are. I am not wrapping `f_2` or adding an adapter, because `RoomDatabase` is already imported and is what the adapters and `RxRoom` expect.

The same field and constructor change applies to the plugin, components, activity, provider, action-to-service, service-intent-filter and activity-intent-filter DAOs. The activity-intent-filter comment that names the type should refer to `__db` instead. Whoever constructs these DAOs probably has to pass a `RoomDatabase` now, and that still needs a look. A test should build the DAO on an in-memory database, then run both a blocking query and a Flowable query. It should confirm that the Flowable emits again after a table change and that the blocking query releases its statement.